The test helper that taps a view checks only that the control is shown and has a size. It does not care whether the control sits inside a scrolling parent out of view, so tests pass taps a real finger could not make. Tests also pick home-screen tabs by selecting them in code instead of tapping them. Taps should act like a user's: scroll the control into view first, fail when it stays off screen, and pick tabs by tapping.

Right now tap waits up to 10 s, idling the main looper in 20 ms steps, until the view is shown and has a size, then calls performClick. A control below the fold of a scroll view, or a tab strip item scrolled away, still counts as tappable. The tab tests call getTabAt(i).select(), which skips the tab view altogether. These tests can pass while the real screen would not let the user reach the control.

After the wait, I ask the view to request its own rectangle on screen, which lets a scrolling parent bring it in. I let the frames run briefly and then check getGlobalVisibleRect. If the view is still off screen, I throw an AssertionError that names the ids of the view and its ancestors, so a failure shows where the view is stuck. I add a tab(home, index) helper that taps the TabLayout tab's view and idles the looper. Callers in the meal plan and profile tests switch to it, and the recipes tests get a savedTab helper built on tap. Some flows now have to open the right tab before they tap a control that lives on it, such as the profile tab before the liked-recipes row. Tests should pin down that off-screen controls fail and that visible ones still click.